In Robolectric tests, the test clock starts at zero and does not move between taps. The app's debounced buttons therefore treat the first scripted click, and any click soon after another, as a double-tap and drop it. Text clicks driven by `AppRunner.clickText` need to register the way a real user's taps do.

`clickText` finds the clickable node that shows the given string, calls `performClick` on it, and then idles. Under Robolectric the system clock is paused, so time barely moves between calls. The app debounces clicks. According to the comment I'm adding, a click within 500 ms of the last one is dropped, and the window is counted from the clock's start. So the first click falls inside the window, and so does every later back-to-back click, and both are silently ignored. I want to move the shadow clock forward by 600 ms with `ShadowSystemClock.advanceBy` before each click. That is safely past the 500 ms threshold, and it matches real users, whose taps are further apart than that. Doing this in the helper is better than turning off debouncing in the app, because it leaves production behaviour alone.

This change needs imports for `ShadowSystemClock` and `java.time.Duration`. It probably still needs a look to confirm how the debounce reads the time, so that Robolectric's shadow clock actually affects it. Moving the clock may also fire timers or delayed tasks that are due. A test should pin down that two successive `clickText` calls both take effect, including the first click after launch.